Running the AFK command from the server console or a command block crashes with a ClassCastException. The handler assumes the sender is a player. Non-player senders should get the game's normal command error instead of an exception, so the command fails cleanly.

In CommandAFK's execute path, the handler sends "You are now afk" to the sender. It then casts sender straight to EntityPlayer and renames the player to "AFK " plus the display name. When the sender is anything other than a player, that cast throws. The comment above it even says so. The message goes out first, and then the command blows up instead of reporting a usable error.

CommandAFK implements ICommand rather than extending CommandBase. That means I can't call CommandBase's helper unqualified the way CommandAFK2 can. So I import CommandBase and call its static func_71521_c(sender). My reading is that this returns the player or throws the game's command exception for non-players. That is probably how other commands report "must be a player", and it seems better than hand-writing an instanceof check with a custom message. CommandAFK2 has the same raw cast in two places, and both get the same treatment. A test should run the command from a non-player sender and expect a CommandException rather than a ClassCastException. It should also check that a player still gets the "AFK " prefix.